The custom playback notification code calls the image loader and the reactive library through short, unclear method and class names that match neither those libraries' public API nor the rest of the app. The surrounding code is moving to the standard names, and the shared subscriber base class and the cover lookup helper are changing along with it, so this class falls out of step. It needs to compile against them again and read clearly. What the user sees should not change: the same cover, the same fallback image, the same title and artist text, and no stale text left over from a previous track.

Right now the notification manager loads the track cover as a 92dp square bitmap in RGB_565 at low priority. It passes a boolean flag on the request options, which I read as skipping the memory cache. On success it puts the bitmap into the collapsed view and gives the expanded view its own copy. On failure it calls the parent's failure hook, puts the default large icon into both views and marks the state as prepared, so posting the notification never waits on a cover. When there is no track, it loads the default icon resource in place of a cover URL. For the text, it first cancels any earlier subscription. With no track it shows the empty-content string. Otherwise it reads artist and album off the main thread and fills the views on the main thread.

The problem is that all of this goes through identifiers such as `i()`, `b(...)`, `a(...)`, the `g_2` and `f_2` types, `h.e_2.a`, `l_()`, and overrides named `a` and `c`. Their meaning can only be worked out from their position in the call chain. The subscriber base class is imported from a `business.subscriber` package, while the sibling files now import `SimpleSubscriber` from `business.observer` and override `onNext`. The sibling files have already switched to `RequestOptions`, `Observable.create`, `subscribeOn`/`observeOn` and similar calls. This class has to follow them or it stops building.

I could keep the unclear calls and only fix the one import. That leaves a class nobody can review, and it depends on overrides named `a` in a base class that, judging by the siblings, now exposes `onNext`. So I will rewrite the chains with the public names. For the cover: `asBitmap().load(...)`, then `apply(RequestOptions.formatOf(PREFER_RGB_565).skipMemoryCache(true).override(92dp, 92dp).priority(LOW))`, then `into` a `SimpleTarget` sized the same, with `onResourceReady` and `onLoadFailed` overrides. For the text: `Observable.just(music).map(Func1)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I map the two scheduler calls to io and main thread because the existing comments say background thread and main thread, and LibraryHeaderAdapter uses the same pair for the same pattern. The cancel becomes `unsubscribe()`.

Some details have to survive the rewrite exactly. `onLoadFailed` must still call super before setting the fallback and `setPrepared(true)`. Otherwise a broken URL would leave the notification unprepared. The null-track branch must still hand an `Integer` resource id to `load`. The separate bitmap copy for the expanded view stays as it is. The stale-result guard depends on `unsubscribe()` running before the new subscription is assigned, and the order is unchanged. Inside `onNext` I keep calling `super.onNext`, in case the base class does bookkeeping there.

Other code needs a look. The cover helper is now called as `CoverUrlHelper.getCoverImage`, so I need to confirm that name exists and returns a model Glide can load. I need to check that `SimpleSubscriber` in its new package declares `onNext` and does not fail on `onError` in a way that changes things. Any other caller of the old subscriber package or the old helper name will break, so I should search the project for them. The RxAndroid scheduler classes must be on the classpath, which the sibling adapter suggests they are.

A test should check that a cover load failure sets the default icon on both views and marks the state prepared. It should also check that a null track loads the default resource and shows the empty-content text with a blank artist. A quick change of track should cancel the previous text subscription, so the earlier track's title never replaces the current one. It is also worth checking that the request still asks for RGB_565 at 92dp and low priority, because those settings keep the bitmap passed to the notification small.